When a peer's capabilities are queried over OPTIONS, the first answer broadcast to the app does not reliably carry the peer's service flags. Listeners see a result with capValid, but the real flags (IM, FT, and whether the peer is an RCS user) may only arrive in a later PHONEINFO_CHANGED. The very first answer should already describe the peer fully, marked as an RCS user when MT is among its flags. The result should also be stored so the contact capability table shows IM support. Clients act on the first answer, so it must be right.

Today the test sets the peer's bits to IM|FT, calls the option query and settles. It then checks that some broadcast has capValid and reads the flags from the last PHONEINFO_CHANGED. That hides the real problem: an early answer can go out without flags, and the test still passes. It also checks the raw bit value in getContactCapInfos and in a row of CapabilityProvider's contact table. Those are internal encodings the clients never read.

I want the test to pin down what users of the answer depend on. I will add MT to the peer's bits and read the Phone from broadcasts.get(0), not from the last broadcast. Then I assert isRcsUser() and that IM and FT are supported while VS is not. For storage, I will check that ContactConsts.Capability has exactly one row with IS_SUPPPORT_IM set to 1. I will drop the raw-bit checks. Whether those bits are still kept the same way in CapabilityProvider still needs a look in the production code.

The production side must fill the capability before the first broadcast is sent. It must derive the RCS-user state from the MT bit. The ElroDex path has to stay consistent with this. There, event 1501 and requestContactCapabilities2 should give flags 0x3 from the first answer on. A number that is not an RCS user should be mirrored to rcs_capability with iRCSType 255, which that test can check by polling.